The fragments that open the details screen or create player info pass raw integers for the menu or section id, such as 33 for the profile editor, 34, 2, 3, 4, 8 and 11. That makes the ids hard to read and easy to get out of sync. Each id should be referenced by a meaningful name, and behaviour must not change.

Right now PerfilFragment.onClick checks for R.id.perfil_edit and then starts DetailsActivity with "BLOCK_KEY" set to the literal 33. Three other fragments do the same thing with their own numbers, and the rest pass theirs to PlayerInfo or NavigationItem. PodcastFragment and PodcastDetailFragment both use 34, and both sides have to match because the player-info checks compare that id. Nothing ties these numbers to whatever DetailsActivity or the player service expects, so a typo would go unnoticed. I'll take the ids from MenuUtils. The profile editor becomes SECTION_PERFIL_EDIT, and I'll use the existing-style menu constants elsewhere. The constants have to keep exactly the current values, probably 33 for the profile edit section, so the intents are unchanged.

I'm not moving to an enum or changing the extra's type, because DetailsActivity reads an int. That would be a wider change than this cleanup needs. Whoever reads "BLOCK_KEY" still needs a look, in case it should use the same constants. A test should pin down that tapping perfil_edit still sends BLOCK_KEY 33.